The command processors each spell out the keys of the stored application record, such as "enckey", "%version" and "%info", as string literals. A typo or a later rename in one place would quietly desynchronise readers from writers. All of them should use one shared definition of these key names.

ProcEncrypt looks up the application object for the current connection through fileSys.getAppsObj. It then pulls the key table out with the literal "enckey" and resolves the key name read from the script. ProcRegisterAppli writes that same entry under its own copy of the literal. ProcDecrypt reads it with a third copy. If any of these drifts, the lookup comes back null and the code fails with a cast or null error far from the real cause.

FileSystem owns the layout of this data, so it is the natural home for the key names as public constants, here APP_ENC. I'd rather do that than give each command a private constant, which only moves the duplication around. This is a pure rename, so APP_ENC must hold exactly "enckey". If it doesn't, records that are already stored become unreadable. The same applies to the constants for %version, %info and the vendor keys used by the other processors. A test should register an app and then encrypt with its key. That checks the writer and the reader agree.